The Javadoc comments on the transfer job tests label each scenario with a bare code: U26, U27, U28 here, and U23 to U25 in the sibling transfer test. Someone reading the tests has no idea what "U27" means without an outside document that maps the codes to features. Each test comment should instead open with a plain name of the feature it exercises: transfer history, standing-order detail, transfer guide, one-off transfer, standing order, international transfer. That way the tests explain themselves. The test code and what it asserts should stay exactly as they are.

In TransferHistoryJobTest, each test method and the shared helper historyOpensAStandingOrder starts its Javadoc with a code. U26 covers the history list. U27 covers the standing-order detail screen, both delete and modify. U28 covers the "Guide" screen. The helper's comment says "U26 then U27's start", meaning it walks through the history and then opens a detail. After the code, each comment describes the scenario in prose. The prose is fine. Only the label leads with jargon that means nothing on its own.

The need is readability. Those codes probably come from a use-case list outside the code. Nothing in the test sources explains them, so a reader has to go find that list. Swapping each code for a short feature name keeps the grouping the code gave, since you can still see which tests belong together, and it drops the outside reference. I could have written "U27 (standing-order detail)" and kept both, but that leaves noise behind. It also keeps a tie to a numbering that may not exist anywhere a maintainer can find it. So the feature name replaces the code outright.

I need to pick names and use them the same way every time. U26 becomes "Transfer history", U27 becomes "Standing-order detail", and U28 becomes "Transfer guide". The helper's comment becomes "Transfer history then standing-order detail's start", which keeps the original structure. The tablet test becomes "Transfer guide on a tablet". The comments that continue with "modify:" or "the detail screen deletes…" stay as they are after the new label. The result reads a bit redundantly in one spot, "Standing-order detail: the detail screen deletes…", but it is still clear. I'd rather not rewrite the descriptions and risk changing their meaning.

The sibling TransferFragmentJobTest uses the same scheme, so it gets the same treatment. U23 becomes "One-off transfer", U24 becomes "Standing order", and U25 becomes "International transfer". The combined "U23/U24 rules" becomes "One-off transfer and standing order rules". "Standing order" for U24 and "Standing-order detail" for U27 stay distinct, which keeps the two use cases apart. The label for the history and guide are in keeping with the UI wording in these tests. Other files in the project probably carry U-codes as well, and I should search for the pattern and convert them with the same names so the vocabulary stays consistent.

There is no edge case in behaviour here, because only comments change. I still have to make sure I touch nothing outside the comment text: not the @Test or @Config(qualifiers = "xlarge-land") annotations, and not method names like permanentTransferIsDeleted or tabletGuideOfAStandingOrderIsLoaded. Method names are what test reports show, and renaming them is a separate decision.

No new test is needed. The check is that the suites compile and run exactly as before, since no executable line moves. Afterwards, a grep for the bare "U2" codes in the test sources should come back empty, or show only places I chose to leave alone on purpose.